Errors raised while crawling a Google Drive owner are recorded under the owner's email address, not under the item that failed. A failed change lookup should be reported against its file id, and a top-level failure against the id of the item being fetched, so errors can be traced to specific items. Files with no owner list should not make the crawl blow up either.

Right now the fetcher reports failures with ctx.emitError(ownerPrimaryEmail, ...) in two places. One is the per-change catch in the incremental loop, where fileId is already in scope and is being logged. The other is the outer catch around the full and incremental paths. Keying errors by email means every failure for an owner collapses onto one key that is not an item id. Downstream consumers probably expect an item id there. I'll pass fileId in the per-change catch and fetchInput.getId() in the outer catch, and update the comment that says errors go under the owner email. I'll keep the log lines as they are, since the email is still useful context there.

Separately, the exclusion check calls file.getOwners().stream() unguarded. Drive can return files with no owners field, for example shared-drive items, and that path throws a NullPointerException. I'll add a null check so such files simply aren't flagged "owned-by-excluded-user". Tests should assert the id used for emitted errors in both catch paths, and that a file with null owners and a non-empty excludedUsers does not throw.